The investment confirmation screen no longer builds, because the shared activity base class, server configuration, session and utility classes it relies on have been renamed or reorganised. Other screens, such as the wallet purchase and invite list, are being moved to the new shared API as well. This screen should compile against the new API and behave exactly as before. Product lookup, bound-card and balance queries, the purchase submission, dialogs, error handling and the protocol links should all work unchanged. Request fields, signatures and timeouts must stay byte-for-byte the same.

This activity talks to the server through BaseActivity helpers and static configuration. Today it reads the merchant id, sign key and endpoint from ApiConfig, and the user's phone number from UserSession.getUserMobile(). It logs through ActivityStack and parses the nested bind-card result with ResponseParser.parse. It also uses a family of base-class methods: buildRequest, showLoadingDialog and dismissLoadingDialog, dismissPopupWindow, showChoiceDialog, showMessageDialog and showPayMethodPicker. It overrides onRefresh and onRequestError(int). None of these exist any more under these names, so the file breaks on the import and method lookups even though its own logic is fine.

The fix is a mechanical rename onto the new surface, with no change in behaviour. The sibling activities being moved at the same time show the mapping. ApiConfig.MER_ID, SIGN_KEY and SERVER_URL become ServerConfig.transEntryMerchantId, signKey and transEntryUrl. getUserMobile becomes getMobile, and ActivityStack becomes AppManager. buildRequest becomes buildParams, and the loading dialog pair becomes showProgressDialog and dismissProgressDialog. I could add thin compatibility shims to the base class with the old names instead. But the other screens are already calling the new names directly, and keeping two vocabularies in BaseActivity would only make that class harder to follow. So I update the call sites here.

Two mappings need care. The failure hook onRefresh becomes an override of onRequestFailed. It still calls super and then closes both the progress dialog and any open dialog, so a timed-out request doesn't leave a spinner stuck on screen. The old onRequestError(int statusCode) override, which only delegates to super, maps to onDialogResult(int statusCode). That name is less obviously the same hook, so I should confirm in BaseActivity that the signature really matches. Otherwise the @Override won't compile. The protocol links also move: PROJECT_URL becomes ServerConfig.WEB_BASE_URL, and SERVICE_PROTOCOL_URL becomes serviceProtocolUrl. I still need to check that WEB_BASE_URL ends the same way PROJECT_URL did, because productSeq and "/projectPact" are appended straight onto it.

For the bind-card result in the requestCode 15 branch, ResponseParser goes away here. JsonUtils.fromJson(resultStr, HashMap.class) with a cast replaces it. The surrounding try/catch stays, so malformed or missing JSON still falls through to the "该操作前必须先添加银行卡！" confirm dialog. A null result is also still skipped by the existing null check. I should check whether fromJson returns plain String values for payId and payMethod, because the code casts them directly. The dialog helpers are straight renames with the same arguments. showChoiceDialog becomes showConfirmDialog, showMessageDialog becomes showAlertDialog, dismissPopupWindow becomes dismissDialog, and showPayMethodPicker becomes showListDialog, still given PayMethodPickCallback. submitPurchase also loses its private modifier. Probably a callback class in the same package has to call it now, so package visibility is enough.

The part that must not drift is the signing. Each chkValue is a digest of the other field values concatenated in a fixed order, plus the sign key, then upper-cased. That order is quirky: queryBindCards puts params[3] before params[2]. I keep every array index, field name, request code (15, 23, 60, 61) and the 20-second timeout exactly as they are, and only swap the constant sources.

To test, the activity should compile, and for the same inputs the built request strings should match what the old code produced, including chkValue and the hashed transPwd. This assumes the new config values equal the old ones, which is worth asserting directly. I should also check that a failed request clears the progress dialog, and that a bad queryBindCardResult still shows the add-card prompt.